EffectPage still treats its session as a mixer item. It reads the processing size for the resize control by going through the mixer's device settings, and it hands the panel a mixer-typed session. Sessions are now game configurations, so these casts and lookups no longer fit. The page should take the processing size and the panel's session from the game configuration, and resize should keep working as before.

Right now addResizeControl casts session to MixerItemUi. It builds the IntentHelper.Resize from mixer.device.settings.getProcessingSize() and the page's default size. When the panel is first created, in the null-panel branch, the code also casts session to MixerItemUi for the SwitchablePanel constructor. Both spots assume a mixer-item session, but the session type this page should rely on is GameConfig. GameConfig exposes its settings through settings.userAppSettings, so the processing size has to come from that path. SwitchablePanel probably needs its constructor to take a GameConfig now, and I still need to check that.

I'll change both casts to GameConfig and read the size from mixer.settings.userAppSettings.getProcessingSize(). I'll leave the local name mixer as it is to keep the edit small. I'll also replace the MixerItemUi import with the GameConfig one. The rest of the resize wiring stays as it is: the toggle state, storing the resizer, and the lambda that reads panel when it fires. A cast still fails if a session is not a GameConfig, so I should check that every caller hands one over. A test should confirm two things: the resize toggle starts from the processing size in the user app settings, and the panel is built once and reused until detach.